The group code reaches the group data through an app class and accessor whose names (BaliApp, getImageModel) no longer describe what they return. The task exception types are also spread across the reactive and task packages. Names and packages should be consistent so callers are easier to read, with behaviour unchanged.

In GroupAdminMemberAdapter, admin rows get their display name from BaliApp.getImageModel().getUser(userUri). The same accessor is typed as a GroupRepository elsewhere, so "image model" is misleading. TaskException is imported from the reactive package here, while some sibling classes take it from the task package. The other group callers move to the renamed application class, the group-repository accessor and the tasks package, so this adapter has to follow. Otherwise it stops compiling once the old names are gone. I change only the imports and the accessor call. The local variable imagemodel and the admin-only branch that sets name and avatar stay as they are, to keep the edit mechanical.

Other callers need the same edit: the loaders, launchers, the history refresh task and CreateGroupTask. I still need to check which task-related classes really moved, since ConditionalTask may still live in the old package. The compile is the main check. Beyond that, a test should confirm admin rows still show the user's name and avatar (or the default avatar) and non-admin rows stay untouched.